The search screen calls helper and dialog methods whose names no longer match the project's current utility and dialog APIs. These are the keyboard-hiding helper and the content and cancel setters on TipsDialog. The screen should compile against the current API again and behave as before. Pressing search should hide the keyboard, and the clear-history prompt should show its title, message and buttons.

In SearchActivity, the IME search action calls StringUtils.hideSoftKeyboard before starting the search. The clear-history confirmation builds a TipsDialog through setContentText and setCancelText. TipsDialog now exposes setContent and setCancelButton, with int overloads that resolve the string resource. The StringUtils keyboard helper is now hideKeyboard, since SearchContentActivity calls it under that name. The old calls no longer resolve, so the fix is to rename the call sites rather than add aliases back to the helpers. Aliases would keep two names alive for the same behaviour.

setCancelButton(int) goes through setCancelButton(String), which shows the button when the text is non-null, so the cancel button stays visible here. setTitleText now makes the title row visible. This dialog sets a title, so it still shows one. The confirm button chain with search_remove_all is unchanged. A check should confirm that the search key hides the keyboard and that the dialog shows the tips text with both buttons, each dismissing it. Other callers of the old names probably need the same renames.